The request builder no longer fits the rest of the loading code. It still refers to the old request-options type, asks targets for their current request through a getter and setter pair that targets now expose under different names, and reads a job registry field from the viewer context that the context does not offer. As a result, loading a model into a view is broken. I want the builder to use the current options type, the target's marker accessors, and the context's `imageLoader` registry, so that requests start and clear correctly again.

At the moment `RequestBuilder` keeps `defaultOptions` and `currentOptions` as `RequestOptions2<?>`. In `into`, it checks `target.getRequest()`, pulls a `JobRegistry` from `context.jobRegistry`, fills a pooled `RequestEntry`, and hands it back with `target.setRequest(request)`. Other code has moved on. `RequestEntry` now implements `TargetMarker` and holds `BaseRequestOptions<?>`. `RequestManager.clearRequest` talks to targets through `getMarker`/`setMarker`. `ViewerContext` exposes its registry as `imageLoader`. So the builder's types and calls no longer line up with what it passes data into.

The fix is to move the builder onto the same vocabulary. That means retyping both option fields and the local `options` to `BaseRequestOptions<?>`, and switching the target calls to `getMarker`/`setMarker` so that `clearRequest` finds the same object the builder stored. I will take the registry from `context.imageLoader`. I keep the new request the same as before: fully reassigned and set to `RequestStatus.PENDING` before tracking. I am not introducing an adapter back to the old names, because the manager and the entry already use the new ones, and a second path would let the builder and `clearRequest` disagree about what the target holds. The guard before `requestManager.track(target)` is meant to handle a target that still has an older request, but it calls `track`, which does not match its comment. I will check whether that path really clears the old request before the new marker replaces it.

A test should build a request into a target and check three things: the target's marker is the new `RequestEntry`, the entry's `jobRegistry` is the context's `imageLoader`, and `clearRequest` afterwards returns true and sets the marker back to null.